When a caller sets a scenario on an OfferRequest, the scenario does not reliably reach the request that is sent. It should appear as "scenario" in every body the request builds, so that the server can tell which scenario an offer belongs to.

Right now setScenario writes "scenario" straight into the body field, and it does nothing for null or empty input. The doc comment says getUrl builds the body, so a value written into that field probably gets lost or overwritten when the real body is put together. The request's extraParams are applied over each body that getUrl builds, so I'll put the scenario there instead. That way it survives the rebuild and also reaches any later body without extra work. I'll keep the empty-input early return and the existing catch, and update the doc comment to say the value goes into the extra params.

In the test, the second request now gets setScenario("sc1") before start(). I'll check that its User-Agent still differs from DeviceInfoUtil.getUserAgent(), and that the sent body's "scenario" string equals "sc1".